The feedback screen refers to the list adapter base class through an import alias, ItemAdapter, instead of its real name, BaseQuickAdapter. The alias hides which library type the click handler expects. Use the real name here and in other places that use the same alias.

Right now FeedbackActivity imports BaseQuickAdapter under the alias ItemAdapter, and the only place that uses it is the onItemClick signature, which takes an ItemAdapter<*, *>. The alias adds nothing. It makes a reader look back at the import to learn that this is the library's quick adapter. The same alias shows up in ImageChooseAdapter too, so I'll clean them up together. Other places in the project may have it as well and still need a check. I could keep the alias and write a comment next to it, but that keeps the indirection in place, so I'll just import the class under its own name.

Behaviour should stay the same. The alias and the real name point to the same type, so the onItemClick signature doesn't change in any way callers can see. The place that wires onItemClick to the adapter's click listener should still compile without edits. I'll also check that no other file has a class or import named BaseQuickAdapter that the unaliased import would clash with. A compile is enough to confirm this. A manual check that tapping a feedback row still opens FeedBackDetailActivity with the item at that position would cover the rest.